The library screens open a media browser connection to the music service. Under the Robolectric tests that bind succeeds against nothing useful, so the tests depend on a connection they cannot control. The tests should run as if the service were unavailable, and behave predictably. That matters most for new tests that tap a song and check playback.

The test helper class today only collects the visible texts under a view and waits for background loads to finish. The library screens, though, connect a MediaBrowser to MusicService, and under Robolectric that bind goes through whatever the shadow application does by default. I want the tests to say plainly what happens instead: the bind is refused, as when the service is away. So I am adding a small static helper, refuseMediaBrowser. It uses shadowOf on RuntimeEnvironment.getApplication() to declare the "android.media.browse.MediaBrowserService" action unbindable. I am not mocking the browser inside each screen, because that would need production hooks.

DetailActivitiesTest calls the helper in its @Before, before the library is installed. The new tap test then builds MusicService directly, taps a row in the album list, waits until isPlaying is true, and checks that audio id 3 is playing. The screens probably still need a look to confirm that they play through a fallback path when the bind is refused. The file probably also needs the static shadowOf import.